Invite reports that fail, for example when the network is down, should not be lost for good. Today a failed report is never sent again, so players can miss invite rewards. When the SDK starts in a later run, it should retry the invite reports that failed before.

Today the core's start-up hook sets up the online parameters from the back end and then the crash handler, which deals with crash logs left by an earlier run. Nothing at start-up touches invite reporting. The invite calls that the common component forwards (createInviteRecord, inviteInstallReward, inviteEventReward) go straight to the invite-reward singleton, so a failed report probably just stays failed. The crash handler already shows the pattern I want: finish leftover work from a previous run at start-up. So I give the invite-reward singleton an initialize(activity) and call it right after the crash handler. I don't add a separate trigger that the game would have to call.

The retry probably needs a context to read whatever it saved. It should also run after the online parameters are set up, since reporting may depend on them. The test application's singleton list needs WASdkInviteReward so that each test starts fresh, as in a new process. A test should pin down two things. First, a report saved in an earlier "process" is sent once the SDK starts. Second, nothing is sent when nothing is pending.